The template tab pages no longer fit the rest of the app. The parent pager fragment now hands each tab its page position in the arguments bundle, but the tab fragment has no key for it. The activity's message methods are being reorganised: error text from the server gets its own call, and a plain resource-id message gets the short name. The tab fragment still calls the old names, so it breaks the build. It should report server errors and connection failures through the new calls and offer matching accessor names, so the pager's tabs build and show messages correctly again.

The tab fragment sends a server error string through `showMessage` and the connection-error resource through `showMessageRes` on `OfflineActivity`. The parent fragment now calls `showErrorMessage` for response text and `showMessage(R.string.connectionerror)` for the resource. So the activity's overloads are probably changing in the same set of edits: `showMessage` takes a resource id, and text goes to `showErrorMessage`. That makes the old calls here wrong. A leftover `showMessage(String)` would no longer compile, or would hit the wrong overload, so both the error-response path and the connection-failure path have to move. The parent also writes `TemplateTabFragment.positionKey` into the bundle, so I add that key next to `templateSelectedKey`, as a public static string with the value "POSITION".

While I'm here, I rename two accessors to match the naming the other fragments seem to use. `getCellWidth` becomes `getCellSize`, since the cells are square and the value sets both `lp.height` and `lp.width`. `getGridLayout` becomes `getGrid`. Both are public, so other callers of the old names still need a look; the placeholder cells in this file are updated directly. The lazy caching stays the same: `cellWidth` is computed once from the display metrics and reused.

Separately, the parent's pager adapter uses `fragments.add(position, fragment)`. That grows the list and shifts later entries. Changing it to `set` keeps each slot stable, which only works if the list is pre-sized to the template count, so that is worth confirming. A test should check that a connection failure shows the connection-error resource, that an error response reaches `showErrorMessage` with the server text, that the bundle position reads back under the new key, and that the cell size is identical across calls.